Comments across our fragments refer to methods by short names such as F2(), A2(), c3, s3, q3 or u3. None of these names appear anywhere in the code, so a reader cannot tell which lifecycle callback or check a comment means. Each comment should name the real Android method it describes: isAdded(), getViewLifecycleOwner(), onDestroyView, onStart and so on. Code behaviour must stay exactly the same. This matters because these comments explain lifecycle timing and observer ownership, which are easy to get wrong when the explanation cannot be followed.

In this fragment the code already calls isAdded(), getViewLifecycleOwner() and overrides onDestroyView. The comments next to those calls still say F2(), A2(), c3 and u3. For example, updateSports guards on isAdded() while its comment says the work is skipped "when F2() is false". The same mismatch appears in the comments of the other fragments: WithdrawalPartnerFragment, LiveTvFragment, SearchFragment, TransferToCasinoHistoryFragment, MonthlyLeaderBoardFragment and the rest. The problem is only in the prose. The code is correct, but the explanations point at names that exist nowhere.

I plan to work out each short name from the code it sits beside and replace it with that method's real name, keeping the rest of each sentence as it is. The mapping I'm confident in is F2 to isAdded(), A2 to getViewLifecycleOwner() and N2 to isVisible(). For the callbacks it is c3 to onDestroyView, s3 to onStart, q3 to onResume, l3 to onPause, t3 to onStop, V2 to onCreate and u3 to onViewCreated. In MonthlyLeaderBoardFragment, i() maps to getViewStub(). I'll check every mapping against the guard or override next to it rather than applying a blind rename, since a wrong callback name would mislead more than the current opaque one. In LiveTvFragment the receiver note lists three removal points. Where a comment says "super.c3", I'll write super.onDestroyView().

Other files carry the same pattern too, so I'll search the project for these tokens to catch the remaining comments. I'll only edit comments and leave the statements they describe alone. The check is that the build is unchanged and that a search for the old short tokens in comments finds nothing.